In the trend fan list, when a follow request returns, observers only receive the new relation value. They cannot tell which user it belongs to. Each follow result should identify its user so that the correct row's follow state can be updated, even when several follows are in flight.

Right now `_fetchFollowUserResult` is a `MutableLiveData<Int>`. After a follow call that returns rcode 0, the code checks `hasUserRelation()`, returns early if the field is missing, and otherwise posts `it.userRelation`. Nothing ties that number back to the `userId` that was followed. An observer in the list UI therefore has to guess which item to refresh, probably from some remembered "last clicked" state. That guess breaks if the user taps follow on two fans quickly or the responses arrive out of order. The `userId` is already in scope where the result is posted, so the fix is to emit it alongside the relation.

I'll change the type to `Pair<Long, Int>` on both the private and public LiveData rather than introducing a dedicated data class. It is a small, local payload. The early return for a missing relation stays as it is.

Every observer of `fetchFollowUserResult` needs updating to destructure the pair and look up the matching item by user id. Those observers live elsewhere and still need a look. A test should check that two follows for different ids each produce a pair carrying their own id.